The composable lambda holders, such as ToolbarComposables, expose fields named lambda1, lambda2, lambda3 and lambda5. From those names no one can tell which UI piece a field holds without reading its initializer. Give each field that wraps a single dedicated body a descriptive name. Leave the composable keys and the bodies as they are, so behaviour does not change and only readability improves.

Each field in ToolbarComposables calls ComposableLambdaKt.composableLambdaInstance with a numeric key, false, and a body object. The field names are only positional: lambda1 wraps TranslateCloseIcon.INSTANCE, lambda2 wraps CopyLabelContent, lambda3 wraps TranslateButtonContent, and lambda5 wraps SearchIconLambda. I will name each field after its body in lower camel case, giving translateCloseIcon, copyLabelContent, translateButtonContent and searchIconLambda. lambda4 stays as it is. It points at PreviewLambdaTwo.lambdaP, a shared block with no single clear meaning, and the class comment already refers to it as lambda4. The same rule applies across DialogLambdas, MenuComposables, ViewerIconLambdas, OrganizePagesComposables and the others: rename only the fields that wrap a single dedicated body.

The keys (1200861772, -126484304, -1163312526, -874587727, 1735526555) and the false flag must stay exactly as they are, because the comment says each key must remain unique and unchanged. The renamed fields are public static, so every call site that reads ToolbarComposables.lambda1 and the other old names probably needs updating, and I still need to search the project for them. A test should check that each renamed field still resolves to the same key and body, and that the project compiles with no references to the old names left.